The comment list adapter in WeiboCommentActivity still uses the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the adapter harder to read and review. The parameters should carry descriptive names, matching the other activities' callbacks that are being cleaned up the same way. Behavior must not change.

The adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, arg0 is the row position used to index comments, arg1 is the recycled view that gets inflated if null or else has its CommentViewHolder taken from the tag, and arg2 is the parent. Those meanings are only clear if you already know the BaseAdapter contract. I'm renaming them to position, convertView and parent, the names Android's own docs use, so anyone who knows adapters can read the code at a glance. This is a pure rename inside the method bodies and signatures. Override resolution depends on types, not names, so nothing else in the project has to change.

I'm doing the same cleanup in the other activities. Their click and dialog callbacks get v, dialog and which, and the comment that explains which index means what gets updated to match. I have to catch every use of arg0 in getView. There are three in the setText calls, plus the view = arg1 line, so no stale reference breaks the build. Tests don't need anything new. The build compiling and the comment list rendering the same as before is enough.